The reel player's key handling is written against opaque, unreadable helpers (aK.c, aK.e_2, aK.b.a.U() and similar) instead of the Compose key input API. Nobody can tell which keys are meant, and the filter is private, so the rest of the reels package can't use it. It should read as plain Compose key handling on KeyEvent, with the same behaviour, and be usable inside the module alongside the new playlist state.

Today PlaybackKeyFilter takes an aK.c and unwraps it with event.a(). It lets an event through only when the result of aK.e_2.d matches aK.d_2.a.c(). It reads the key via aK.e_2.b, then calls selectNext for one pair of key constants and selectPrevious for another. Its comment says only events whose aK.e_2.d type matches aK.d_2.a.c() are handled, so I read the type check as KeyEventType.KeyDown. I map the pairs to DirectionDown/PageDown and DirectionUp/PageUp. ShortcutKeyFilter uses the same constant pairs, so both filters have to change together and map identically. I type the filter as (KeyEvent) -> Boolean and pass the event straight through, dropping the unwrap. I switch the controller to PlaylistState, since the watchers move to it as well, and make the class internal so the screen code can wire it into the player.

I keep the when ordering and the false fallthrough, so unknown keys and key-up events still pass on unconsumed. I still need to confirm that PlaylistState exposes selectNext and selectPrevious. A test should check three things: each of the four keys on KeyDown moves the index the right way and returns true, a KeyUp for the same keys returns false without moving, and an unrelated key returns false.